The filter detail bottom sheet fragment still works against the older filter and logging helpers: the old filter manager, network info and status types, the old page helper, log provider and pager controller, the old worker action, the old react-log objects and sender, and the old event subscription annotation. The view model and other filter screens have already moved to the shared selection holder, API request and logging types, so the fragment no longer fits its collaborators. Bring the fragment in line with them. The sheet should behave exactly as before: same initial tab choice, same close and log behaviour, same login refresh.

Today the fragment builds its state from a `FilterManager` and a `FilterNetworkInfo`, wraps the manager in a `FilterDetailStatus`, and hands these to the view model. The view model's `init` already takes a `FilterApiRequest` and a `FilterSelectionHolder`, and its log provider parameter is moving to `ReactBuilderFactory`. So the fragment's lateinit fields, `newInstance` parameters and the status wrapper have to become `FilterManager2`, `FilterApiRequest` and `FilterSelectionHolder`. Otherwise nothing here lines up with what the view model now expects.

The collaborators change with that. The page helper becomes `CloseButtonHandler`, which takes the fragment as a `bridgeCallback`. The log provider becomes `ReactBuilderFactory(this)`, and the pager controller becomes `FilterDetailStateBinder`. Its `setObserver` names its owner parameter `fragment` rather than `lifecycleOwner`. The worker-action branch now matches `ModuleState.Loaded` and passes `action.data` to `setLogData` under the `logData` name. Several named arguments only compile if I use the new parameter names: `data` for the tab controller, `btnShowItem` for the button controller, `binding` for `onCreateBindView`. The expanded ratio is set with `getBehavior().setExpandedRatio(0.68F)` instead of property syntax. I keep the 0.68 value itself as it is.

Logging on the dimmed area moves to the shared types. The click builds a `ReactingLogData.DtlInfo("text")` with a `UnitTextInfo("tarea_addt_val", "딤드영역")`, then calls `ReactingLogger.sendReacting("t00060", response?.get())`. This matches how the GNB search view and the LNB presenter already send reacting logs. The event tag and the unit text stay the same, so what gets logged does not change. The login handler keeps the `"LOGIN_COMPLETED"` tag but moves to the `@EventTag` annotation. The keyboard is hidden through `KeyboardUtils.hide(fragmentActivity)` instead of an extension call.

Two small helpers were only used here, so I inline them rather than carry a dependency. `FragmentUtil.findRootFragment(this)` becomes a walk up `parentFragment` with `generateSequence`, taking the last element. The sequence starts at `this`, so it is never empty and `last()` cannot throw. It returns the topmost fragment, which is what the keyboard detector needs. `getStringAndDrop` becomes a `let` on `arguments` that reads the initial filter type and then removes the key. I keep the consume-once behaviour on purpose and note it in a comment, because a later refresh must not snap the user back to the first-requested tab. If `arguments` is null, the result is null, as before.

The mutable fields `status` and `networkInfo` still exist only on fragments built through `newInstance`. The comment in `newInstance` already says so. I am not changing that here. The migration should not alter lifecycle or restoration behaviour, and the other filter screens being aligned at the same time need a look to make sure their call sites pass `FilterManager2` and `FilterApiRequest` into `newInstance`.

A test should pin down a few things. The initial selected filter type is applied on the first `filterTabData` emission but not on a second one. A tap on the root still sends `t00060` with the "딤드영역" unit text. `onDestroyView` still calls `status.onDestroyView()` and hides the keyboard. A `ModuleState.Loaded` action forwards its data to the log factory. The login event should still reach `onLoginCompleted` under the new annotation.